Test classes seed block records in different ways: one helper puts the string "true" under the blocker's uid, another uses raw puts, and a third mirrors the app. Fixtures should all match what OthersProfileActivity's Block writes, so blocking tests exercise real data.

Right now PeopleTest has a private helper that writes a Blocks entry the way OthersProfileActivity does. It keys the entry by blockedUid plus currentUid, stores blockedUid, currentUid and blockId, and sets a boolean true under the currentUid child. FeedAndPostsTest has its own helper with the blocker first. It writes the blocker's uid as the string "true" and never sets blockId. CommentsAndSearchTest writes the same loose shape inline. Filtering code that checks blockId or a boolean flag could act differently on these fixtures than on real data.

I'll move PeopleTest's version into AppTest as a protected method, with blocked first and current user second, and delete the two private copies. The keys stay the same. In FeedAndPostsTest I have to swap the arguments, and in CommentsAndSearchTest replace the inline puts, so that "I blocked u3" becomes block("u3", ME) and "u4 blocked me" becomes block(ME, "u4"). The feed and comment tests should still hide both rows once they are seeded with the real shape.